When a user opens the city picker and closes it without choosing a city, their county selection is wiped. The county should only be cleared when a different city is actually picked, so that simply browsing the list doesn't lose data already entered.

Right now cityLocHandler in ItemLocSetActivity parses the fetched city list with parseLocsData and then immediately calls parsePickedLocData("county", null, null). That clears the county field as soon as the list arrives, before the user has chosen anything. Dismissing the picker therefore leaves the city in place but the county blank. The cause is that the reset is tied to the list fetch rather than to the pick. The same pattern sits in several sibling activities, for the province handler (clearing city and county) as well as for the city handler.

I'll take the reset out of the handler and rely on the pick handling in ActivityBase. There, the "city" branch already calls clearCountyData, and it also needs to refresh the county field with parsePickedLocData("county", null, null). The province and top-level branches need the matching refreshes for the levels below them. Doing it once in the shared base is better than patching each activity's handler. I'll also update the comment above cityLocHandler.

A test should check two things. Opening and then closing the city list must keep the existing county. Picking a city must clear the county.